The in-app browser activity base should work with Hilt's standard activity setup. Today the screen's view model is resolved through Koin. The base class manages its component manager and its view-model extras holder through types with unclear names, and it writes the holder's field directly. The screen should get `InAppBrowserViewModel` through Hilt instead, using this activity's default creation extras. Those extras must be handed over only while the holder has none, and released when the activity is destroyed. This matters so that the view model is scoped and created correctly, and so that this wiring can be read and maintained.

Right now `InAppBrowserActivityBase` keeps a volatile `componentManager` of type `Ra.b_2`. `getComponentManager()` builds it lazily with double-checked locking on `componentLock`, and `c()` forwards to its `c()`. In `onCreate`, if the application is a `Ta.b_2`, the base fetches a `V2.b_2` holder through `b()`. It stores that holder in `viewModelComponent` and, when `O()` is true, assigns the default creation extras straight into the holder's field `b`. `onDestroy` sets that same field to null when the holder exists. Nothing here says what these types are, and reading or writing a raw field skips whatever bookkeeping the holder does.

These are the roles of Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, so I want to type against them directly. `c()` will return `generatedComponent()`. `onCreate` will call `getSavedStateHandleHolder()`, check `isInvalid()`, and hand the extras over with `setExtras(...)`. `onDestroy` will call `clear()`. I prefer going through the holder's own methods to keeping the field writes with new names, because the methods are how the holder is meant to be used. Keeping the volatile field and the locking pattern is deliberate: construction stays one-time and thread-safe exactly as it is now. The `Ta.b_2` check on the application stays as it is; what it stands for is unclear, and it probably deserves a look later.

Some edge cases need to hold. When the application is not a `Ta.b_2`, `viewModelComponent` stays null, so the null guard in `onDestroy` must remain. Extras must only be set while the holder has none, so that a holder that already has extras keeps them.

The same move touches other places. The route switches from `koinViewModel()` to `hiltViewModel()`. The activity calls `InAppBrowserRoute` with its parameter names. The view model exposes `uiState` for the route to collect. A test should pin down four things: the manager is created only once, extras are set only when the holder is invalid, the holder is cleared on destroy, and destroy is harmless when no holder was fetched.